The auto-start profile size limits are repeated as bare numbers: one for the sealed file on disk and one for the plaintext profile read before saving. If either limit changes in only one place, a profile could be saved but then rejected on load. The limits should stay consistent with each other.

Right now `AutoStartStore` decides whether a stored profile is usable by checking that auto-start is enabled, the base file exists, and its length is at least 32 and at most 3147776. The load path reads the sealed bytes with `CoreConfig.readBounded` capped at the same 3147776 before passing them to `AutoStartCrypto.open`. Separately, `ObtatixVpnService` reads the active source with a cap of 3145728 before calling `AutoStartStore.save`. The two numbers differ by 2048, probably room for the envelope overhead, but nothing ties them together. Three literals across two files will drift.

I'll give `AutoStartCrypto` both limits, as `MAX_SOURCE` and `MAX_ENVELOPE`, because it is the class that knows how much sealing adds. Then I'll use them at all three sites. The 32-byte lower bound stays as it is. A test should check that a sealed file of exactly `MAX_ENVELOPE` bytes passes the length check and one byte more does not. It should also confirm that sealing a profile of `MAX_SOURCE` bytes gives an envelope no larger than `MAX_ENVELOPE`.